The view binding classes, item_rate among them, reference resources through the separate classes R$id and R$layout. Those are nested-class binary names that ordinary Java source can't import, so the bindings don't fit normal source references. They should use the app's R class normally, so they build and read like regular code.

ItemRateBinding imports com.brameza.removocals.R$id and R$layout. It inflates R$layout.item_rate and looks up tv_number through R$id. In source, the nested id and layout classes are reached as R.id and R.layout after importing R itself. I'm switching the import to R and rewriting each reference to that form. I'm not touching inflate's control flow, the missingId block, the RelativeLayout cast of the root, or the null check on tvNumber. This is only a reference rewrite. I'm not restructuring the binding or moving to generated bindings.

The same rewrite applies to the sibling bindings: item_clips, item_merge, item_video and item_audioeff. A new root-only FrameLayout binding also uses R the same way. Other classes that still name R$ types probably need the same rewrite, so I'll search the project for any leftovers. A test should check that inflate and bind still succeed on a valid item_rate layout. It should also check that a missing tv_number still reaches the missing-ID path.